The JavaScript bridge in the coupon payment screen for users who are not logged in is hard to read. Its constructor parameter and the locals in showHTML have meaningless names like paramContext, paramString, str2, str3 and localJSONObject. Anyone reviewing how payment results are parsed and acted on has to trace each variable to work out what it holds. I'd like these renamed to say what they carry: the context, the incoming page HTML, the extracted result JSON, the parsed object and the error message. Behaviour must stay exactly as it is, because this path handles real payments.

In MyJavaScriptInterface the constructor takes paramContext and stores it in ctx. showHTML receives paramString, which is the page HTML. From it the method cuts the text from the first "{" through the first "}" into str2. It parses that into localJSONObject and reads "errorMessage" into str3. Then it branches on "status". "Aborted" toasts a cancellation. Anything other than a case-insensitive "Success" toasts the error message. "Success" toasts the same message and then logs analytics. None of the names say what they hold, so the comments carry all the meaning.

I'll rename them after their content. paramContext becomes ctx, and the assignment stays this.ctx = ctx. paramString becomes html, str2 becomes paymentResult, localJSONObject becomes resultObject, and str3 becomes errorMessage. I'm choosing plain renames over restructuring, such as reading "status" once into a local. That would also touch the control flow, and I want this change to be purely cosmetic so it is easy to verify on a payment path. The existing comments already describe the substring and getString behaviour and still read correctly with the new names, so they stay.

None of the edge cases change. A response with nested braces still gets cut at the first "}". Input with no "{" or "}" still goes to substring with whatever indices indexOf returns. A missing key still throws JSONException and leaves the activity on the response page. The equals versus equalsIgnoreCase difference between the "Aborted" and "Success" checks stays as it is. The names are all local or parameter names inside the inner class, and the method name showHTML, which JavaScript calls, does not change. So nothing else in the project should need to change. I should still confirm that no other code refers to these locals, which it can't, since they are method-scoped.

A test should feed showHTML HTML with an embedded flat JSON object for each status: "Aborted", some failure status, and "Success". It should check that the same toast text appears in each case, and that a payload missing "errorMessage" leaves the activity open. If those results match before and after the rename, the change is confirmed to be behaviour-neutral.